When the mood wheel lands on an unrecognised colour, the view retries with a 5° nudge. That nudge stays in the rotation matrix but is never drawn, so the wheel on screen no longer matches the mood that gets reported. The screen should show the nudged position.

Today, when ToolbarHelper.getMoodNameFromColor returns "UNKNOWN" for the sampled pixel, the code calls rotationMatrix.postRotate(5f) around the view's centre, grabs a fresh bitmap with getBitmapFromView, and samples the pixel again (40 px above centre, judging by the first retry). The matrix change persists, but nothing asks the view to redraw. So the displayed wheel stays at the old angle while internal state and the reported mood follow the nudged angle. Calling invalidate() right after postRotate fixes this: the next draw pass shows the wheel where the logic now thinks it is.

I still need to check whether getBitmapFromView renders through the matrix directly or reads the last drawn frame. invalidate only schedules a later draw, so if the bitmap depends on the last frame, the retry sample would still be stale. There is also an edge case I am keeping: there is only one retry, so "UNKNOWN" can still reach the callback, and the comment should say the nudge is now drawn. A test should assert that an invalidation happens after the nudge.